When the service receives a new start intent while its timer is already polling, swapping in the new device list can collide with the poll loop walking that same list. This can crash the service or check a half-replaced list. Each poll should see one complete list, either the old or the new.

The `pollDevices` loop iterates over `devices` on the timer's schedule, which probably runs on a thread other than the one delivering start intents. Meanwhile, the start handling calls `devices.clear()` and then `devices.addAll(listData)` each time the service is started again. The timer keeps running with its 5-second period. If a start lands mid-iteration, the loop can throw a ConcurrentModificationException, or it can see an empty or partly filled list. Nothing coordinates the two.

I'll make `pollDevices` synchronized on the service instance and wrap the clear and addAll pair in a block on the same monitor. The replacement then happens as one step relative to a poll. A concurrent list type such as CopyOnWriteArrayList would stop the exception, but a poll could still run between clear and addAll and find an empty list. Locking around the pair covers that case, and it needs the smallest change. The `phoneMac` assignment stays outside the lock. I still need to check whether that matters for polls that read it. Whatever `pollDevices` calls while holding the lock should not block on the main thread. A test should restart the service repeatedly while polls run and confirm there are no exceptions. It should also confirm every poll sees a full list.